When the bundled asset archive is corrupt or its extraction is cut short, the app shows an I/O error. But it still counts that version as unpacked, so later launches never try again and the user is left with missing files. A failed unpack should be retried on the next start.

Today unpackAsset writes pi.versionName into the Version.Nuri status file before it opens the zip. Once that happens, a bad or interrupted extraction still leaves the status equal to the installed version. The next launch compares versionName with down_status, sees a match and skips unpacking. The comment there describes this as intended, but it is the bug. The fix is to write the version only after the last entry is closed and zipInputStream.close() has returned. An exception thrown anywhere during extraction then jumps past the write, and the next launch unpacks again. I prefer this to clearing the file inside the catch blocks, because any new failure path is covered without extra code.

The existing test truncates the archive to 45 bytes and checks the "File I/O ERROR(#1102)" toast. I'll extend it to also read Version.Nuri from the files directory and expect an empty string. That would catch the status being written before extraction again. The fixture probably creates that file empty, which is worth confirming.